The withered latex pudding keeps gaining speed while it moves through fluid. Its velocity is amplified, or at best left unchanged, every tick instead of being slowed down, so it can speed up in lava. Fluid movement should damp its velocity each tick, so the mob behaves plausibly and stays controllable.

In the fluid branch of the travel logic, after `m_19920_` applies the move input and `m_6478_` moves the entity, the current velocity from `m_20184_` is scaled and written back with `m_20256_`. The factor is 1.2 when `m_20077_()` is true and 1.0 otherwise. So velocity is never reduced there. When the check holds, it compounds by 1.2 per tick, and per-tick input keeps adding on top. That runaway is the bug. The existing comment even describes this as intended, which is wrong.

The fix is to scale by factors below one: 0.5 when `m_20077_()` holds and 0.8 otherwise. That gives stronger drag in the denser fluid and steady decay in both cases. I'm keeping the same ternary and the early return rather than restructuring. I'm also rewriting the comment so it states the damping. A test should check that after one tick a velocity of 0.1 becomes 0.05 when `m_20077_()` is true. It should also check that velocity shrinks, and does not grow, over consecutive ticks with no input.